Handling a ResultWrapper today means one separate helper call per outcome, and the calls can't be chained. Screens such as profile editing and login want to handle success, failure and error in a single fluent expression on the result, with success code running directly against the value.

The existing helpers in this file, such as doComplete, each check one ResultWrapper subclass and run a block, but they return nothing. A caller that wants to react to several outcomes has to repeat the receiver for every one. I'm adding three chainable extensions: onSuccess, onFailure and onError. Each runs its block only when the result is its own subclass and then returns the same wrapper, so the calls can follow one another. onSuccess takes a receiver lambda on T, so the value is `this`. onFailure passes errorCode and errorMsg, and onError passes the throwable. I keep them inline so callers can return or suspend from inside the blocks.

The failure callback depends on the fields being named errorCode and errorMsg. The flows that build Failure with code/msg need their named arguments renamed. BaseRepository's executeRequestByFlow should return ResultWrapper<T> rather than T?, so that onSuccess gets a non-null receiver for non-null T. DataEmpty and any other subclass fall through every callback untouched, which is worth a test. Tests should also check that each callback fires only for its own subclass and that the same instance comes back.